This firmware-update fragment no longer compiles. The shared dashboard binding it uses has had its view fields renamed, and several helpers it calls now live under different names: the dash bar animator, the home and troubleshooting activity starters, the tutorial adapter's data setter and the page-change listener. The sibling update screens have already been moved over. This fragment needs to build against the current names and behave exactly as before, with the same visibility states, progress scale, button actions, tutorial paging and navigation, so the update flow keeps working.

Right now the fragment reads views from `AbstractDashBoardBinding` under names like `clUpdateFwFail`, `clUpdatingFw`, `fbContinue`, `ftvUpdateWarning`, `progressUpdate`, `ftvCountdownTime`, `ftvUpdate` and `rvpTutorial`. Those fields are gone from the binding. `UpdateFirmwareFragment3` runs the same sequence against `rootContainer`, `contentLayout`, `primaryButton`, `textThree`, `progressBar` and `textOne`, in the same order with the same visibility values. That gives me the mapping for this file. By the same pattern, `ftvUpdate` becomes `textTwo` and `rvpTutorial` becomes `recyclerPager`, but I still want to check those two against the binding and layout. The new names are generic, so swapping `textOne` and `textTwo` would compile and then put the update message in the countdown slot.

The other breakages are static accessors and a few signatures. The animator's companion is now reached as `DashBarAnimator.companion`, which is lowercase. Fragment3 uses that as well. `HomeActivity` is reached through `COMPANION`, matching the onboarding welcome screen, and the troubleshooting starter goes through `TroubleshootingActivity.Companion`. `PortfolioApp.Companion` is unchanged, so those calls stay as they are. The adapter's data setter is probably `setItems` now, and the page listener class has a new name. I need to confirm the new listener is the same empty implementation and not something that adds behaviour.

I could keep the old field names alive with alias getters on the binding. I'm not doing that. The binding is shared, other fragments already use the new names, and two sets of names for the same views would only cause confusion. So I update every reference in place and leave all logic alone.

While I'm here I'll put `@Override` on `setPresenter`. It implements the contract method, and the annotation means the compiler will complain if the contract signature drifts again. That is the kind of silent mismatch this rename exposed.

The behaviour has to survive exactly:
- The warning text uses INVISIBLE rather than GONE, so it keeps its layout space.
- The progress max stays at 1000, and the refreshing branch sets progress to 1000.
- The null check on the progress bar in the progress update stays.
- The comment about adapter ordering still holds: `adapter` is created in `onViewCreated`, and the data is set even when the binding is null.
- The Diana/non-Diana branch still picks between the two string resources for the update text.

The `hasMore()` branch toggles the failure and updating containers in opposite directions. After renaming I'll check that `rootContainer` still ends up GONE and `contentLayout` VISIBLE when refreshing, and the reverse otherwise.

Beyond this file, the interface and adapter declarations are worth a look, along with any other users of the old binding names that still fail to build. A clean compile is the first check, because any leftover old name fails there.

A UI test should pin down the following:
- After `onViewCreated`, the failure container is hidden, the updating container is shown, the continue button is hidden and the warning is visible.
- On refresh with more pages, the continue button appears, the warning turns INVISIBLE and the progress reads 1000.
- When not refreshing, the failure container is shown.
- Tapping continue calls `loadExploreTabs`, and `showNoData` starts the home activity.
- The update text lands in the view that actually displays it.